Several GUI test classes each carry their own recursive walk over Swing component trees, plus copies of an event-thread helper that closes message dialogs. These copies drift apart and clutter the tests. Tests should share one component search that matches on any condition.

Right now CompileRunTest.find walks a component depth-first and returns the first one that is an instance of a given class. HelpToolsTest has a private first(Component, Predicate) that does the same walk but matches any predicate. StartTest.holds and MessageDialogTest.find each repeat the walk yet again for a label icon or a button text. I generalise find into a package-level static first(Component, Predicate<Component>) that checks c itself first, then recurses into the children of a Container. find then becomes type.cast(first(c, type::isInstance)). Since Class.cast accepts null, a miss still returns null. One subtlety is that MessageDialogTest.find only looked at children, while first also tests the root. A container that matches itself is harmless there because the root is not a button carrying the label.

Callers change as well. HelpToolsTest drops its private copy and its Component and Container imports. StartTest's boolean find calls become null checks, and holds becomes a one-line call to first. The onEdt loops move into StartSetup.callClosing, with a predicate that decides which dialogs to close. Existing tests that pass again are enough to pin down the behaviour.